The `when` branches in ConversationErrorHandler give their locals numbered names such as error2 through error17, space2 and space3, and pairFragment2. Each branch is its own scope, so the numbers carry no meaning. They make the handler harder to read and suggest the branches share state when they do not. I want every branch to use plain names (error, space, pairFragment), with no change in behaviour for any kind value. This is part of a wider readability pass over the chat fragment code.

ConversationErrorHandler switches on an integer kind and casts `arg` to the type each branch expects. It then acts on it: showing a DialogUtil or ToastUtil error, logging through Timber, closing the LoadingDialog, showing a PairConversationDetailFragment, or opening AboutFlexSpaceFragment for a FlexSpace. Every branch binds its cast result to a local, and those locals carry suffixes such as error2…error17, space2, space3 and pairFragment2. Branch 8 already uses the bare name pairFragment, and that contrast shows the suffixes are just leftovers.

The suffixes come from the names being made unique across the whole method, but that uniqueness is never needed. In Kotlin, each branch body of a `when` with braces is its own block scope. A `val error` in branch 7 does not clash with a `val error` in branch 24 or in `else`. So I can rename every local to its natural name without any shadowing or redeclaration issues.

I considered a more aggressive cleanup. Several branches (9, 16, 22, 14, 18, 19) cast to CommandError and then do nothing with the result. Many others repeat the same DialogUtil.showError call, and those could be folded into grouped conditions like `7, 17 ->`. I am keeping this to a rename. The unused casts still throw a ClassCastException if `arg` has the wrong type, so dropping them would quietly change behaviour. Merging branches would also change the structure of the file beyond what the readability goal needs. The companion edits in the neighbouring fragment helpers follow the same spirit. There, temporaries such as bus, event, collector and text are inlined, and no logic changes.

I need to check a few edge cases. The string template in branch 24 must point at the renamed variable, so it reads `${error.message}`. Branch 12 passes the error along with ActionDispatcher(18), and only the first argument's name changes. Branches 25 and 26 keep LoadingDialog.close() before showing the error, with branch 26 still calling Timber.w between the two; the ordering comments stay true. Branch 8 and branch 20 end up with identical bodies, which is fine because they are separate scopes. The `else` branch still logs with Timber.e and shows the dialog.

No other files depend on these local names, since they are method-local. I still need to confirm that nothing in the handler's class declares a property called error, space or pairFragment that a branch might have relied on through the old distinct names. If such a property exists, the new local would shadow it inside that branch. In these branches, though, every use refers to the freshly cast value, so the result is the same.

No behavioural test is strictly required. If the handler has tests, they should still pass unchanged: the dialog shown for kinds 7 and 17, the logging plus dialog for 24, 28 and `else`, LoadingDialog closing before the dialog for 25 and 26, the toast for 21, and AboutFlexSpaceFragment for 13 and 15. A useful extra test would confirm that a kind with an unused cast, such as 9, still fails on a non-CommandError argument.